In the shop goods list, an item with a positive selected count sometimes shows the "add" package view instead of the quantity controls. This happens when a recycled row last showed an unselected item. Rows with a positive count should always show the quantity controls with the count. Separately, the row's value text view is never looked up, so the value never appears.

In the adapter's bind code, the goodsNum stored in mapData decides visibility. When it is 0, manageLayout becomes visible and pakgeView is hidden. When it is absent, the reverse happens. For a positive count, though, only goodsSelectedNumTextView's text is set, and visibility stays as the holder last had it. The comment even says so. With view recycling, a holder last bound to an absent count keeps pakgeView showing and manageLayout hidden, so a selected item looks unselected. The fix is to set both views explicitly in the positive branch, the same way the 0 branch does. I update the comment above so it matches. I could merge the two branches, but keeping them separate stays close to the current shape. The non-Integer case still leaves visibility untouched, which I am not changing here.

The holder's constructor looks up many views but never assigns valueTextView. Any later use of it probably dereferences null, or just never shows the value. I add the findViewById for Res.id.valueTextView next to advertiseTextView. Whether that id exists in the item layout still needs a look. A test should bind a holder with an absent count and then rebind it with a positive one. It should assert that manageLayout is VISIBLE, pakgeView is GONE, and the count text matches.